Some local variables in the DeYu duty screens have misleading names. The teacher map taken from the "AllTeacher" intent extra is called proxyMap. Elsewhere, a parsed bean shares its class's name, and beans for school terms and termly reports are both called weekFlagTea. These names make the code harder to read and maintain. Give the variables names that match their contents, and leave behaviour exactly as it is.

In DeYuDutyArrangementRecordActivity, the "AllTeacher" map is read in two places under the name proxyMap. One is the click handler, which forwards the map unchanged to DeYuArrangementChangeActivity, so that screen gets null if the extra is absent. The other is the success branch for code "0" with non-null data, which hands the map to DeYuArrangemengRecordAdapter. Nothing about it is a proxy, so I'm calling it allTeachersMap, after the extra key. Other files in the same area have the same problem. DeYuDutyNotesActivity names its parsed DeYuCheckRecordsBean after the class itself, which hides the type when calling methods on it. I'm lowercasing it to deYuCheckRecordsBean. DeYuAllTermFragment reuses weekFlagTea for a DeYuAllSchoolTermsBean and for a DeYuTermlyCheckReportBean. Those become schoolTermsBean and termlyCheckReportBean.

I'm keeping this to pure local renames. Pulling the repeated getSerializableExtra call into a field would be tempting, but that changes when the extra is read, so I'm not doing it. The existing behaviour stays as it is: codes other than "0" and "2000" are still ignored silently. Because every name is method-local, nothing outside each method is affected. A compile plus a quick check that the record list and the change screen still receive the teacher map is enough. No new tests are needed.